After logging in on the splash screen, the authorization token and user id must be saved where the rest of the app reads them. Otherwise requests made after login may not carry the new token, and the user id may be lost.

Today `LoginResultRunnable` clears `Net` and `LoginNet`. It then stores the authorization through `AppUtils2.saveAuthorization` with `MyApplication.UserSession.getAppContext()`, and saves the user id through `MyApplication.UserSession.saveUserId`. `Net.client()` now builds its client from `StoreUtils.getToken(MyApplication.getContext())`. `MyApplication` exposes a static `instance`, `getContext()` and an instance method `saveUserId`, and I see no `UserSession` there. So the token probably lands somewhere the client never reads.

I will save the token with `StoreUtils.saveToken(MyApplication.getContext(), ...)` and the id with `MyApplication.instance.saveUserId(...)`. That is the same pair the test helper `loginVisitor` uses, so the app and the tests follow one path. The clears stay before the saves. This works because `Net` builds its client lazily, but it still needs a look if anything calls `client()` in between. The null-result skip stays unchanged. A test should run the runnable with a login bean, then check that `StoreUtils.getToken` returns the authorization and that a fresh `Net` client sends it.